The comment rows in the IPO centre's stock comments list show up blank. Each row's item is looked up, but nothing is ever put on screen. Every row should display its item's text so users can actually read the comments under the IPO list.

Right now onBindViewHolder in StockCommentItemAdapter calls dataList()?.getOrNull(position) and throws the result away, so every bound row stays empty. The data is held as List<Any>? in IPOCenterBaseAdapter, so I don't have a typed comment model here to pull fields from. The simplest honest binding is to set the item's toString() as the row's text. I'll cast holder.itemView to TextView and assign dataList()?.getOrNull(position)?.toString(). That means a missing position or a null list just clears the text instead of crashing.

The cast relies on the view built in onCreateViewHolder being a TextView at its root. I still need to check that against the layout it inflates. If the root is a container, I would have to find the child view instead. A test should bind a row and check that the TextView shows the item's string.